The image editor has no check that its buttons actually draw their icons. An icon that loads empty, or shrinks to a dot, would pass every test unnoticed. The main tool strip and the brush panel (tools, close, undo, redo, done) should be covered so that blank buttons are caught.

The existing activity tests cover behaviour such as the save size, but nothing renders the editor's buttons. The bubble tests are gaining a public static helper, `assertIconsShow`, in FloatingBubbleControllerTest. It walks a view tree and, for each shown ImageView, draws its drawable as the view places it (padding, then image matrix). It fails unless painted pixels cover at least a fiftieth of the view. I will reuse that helper instead of copying the pixel check, so both screens use the same rule. Calling it by its fully qualified name avoids adding an import.

The test opens the editor on a PNG, takes the first child fragment of the `bottomFrame` fragment and checks its strip. It then taps "gmd_brush" and checks again. The brush panel replaces what sits in `bottomFrame`, so I have to look up the fragment again after the tap rather than keep the old one. Hidden views are skipped by the helper. The helper needs native graphics, and this new test carries no annotation of its own. I still need to confirm that this test class already runs in native graphics mode, and add it if not.